The quest result screen expresses its line metrics as a font's ascent plus descent. It also calls its own onExit lifecycle hook directly whenever it wants to tear itself down: after an accept with no second buffer, and after the various server responses. I want two things. Text layout, scrolling and clipping on this screen should use the font's height and spacing metrics, with line advances and scroll steps staying consistent with what is drawn. Internal dismissal should go through its own routine, with onExit remaining a thin framework callback.

Right now every vertical measurement on this screen is built from ascent + descent. That covers contentTop below the wrapped title and the textHeight totals for both modes. It also covers the scroll step, the advance after each heading, the per-key contentOffset change in handleKey and the "EX:" row in the bonus strip, while the item-count placement at the bag's lower edge subtracts a bare ascent. The clipping guards in the mode-1 paint compare the remaining space against a bare ascent. I am moving all of these to height + spacing for advances, and to height alone where a single glyph row must fit. The font type appears to be shifting to those names, and the lines this screen paints should be measured the same way the font now describes itself.

The one thing that must hold is that measurement and painting agree. textHeight decides whether a ProgressBar exists and how big scrollStep is. The up and down keys move contentOffset by one fontDim line, and paint advances textY by the same amount. If any of these used a different metric than the others, the bar would drift from the content, or canScrollDown would stay true past the end. So I change every occurrence together rather than piecemeal. The clamp of scrollStep to at least 1 stays as it is.

For mode 1, I am also moving the password and login wrapping to wrapText and the clipped drawing to drawWrapped. The wrapped title, mode 2's phone section and the measureText call in the bonus strip keep their current names for now. Before relying on that, I still need to confirm the font class answers to both the old and new names. If only one set survives, the remaining calls here must follow.

The second issue is onExit. The accept path calls this.onExit() when GameState.bufferB is null, and so do response code 3005 case 1, the later success path and the error cases 2 through 5, after setting a PopupDialog. Calling a lifecycle hook from inside the class blurs two meanings: "the framework is leaving this screen" and "I am finished and need to clear state". I am moving the body into a separate close() method, which clears bufferA's lists, nulls bufferA and handles panel2 before panel, and having onExit just delegate to it. Every internal call site then calls close(). Behaviour stays the same. The alternative of leaving onExit as the single entry point would keep internal callers tied to the hook's contract, which is exactly what I want to separate.

Edge cases: the "OBJECTIVE" guard and the fontYellow guard now return when less than a full height remains, not a bare ascent. If height differs from ascent, a line that previously squeezed in may now end the paint, and canScrollDown then stays true. That seems right, because a partly visible line should still allow scrolling. The item count is drawn at bag bottom minus 4 minus height, so its vertical position depends on that metric too.

A test should cover a few cases. textHeight for a given password and login equals one header line plus, for each present section, one heading line and its wrapped line count times height + spacing. The ProgressBar appears only when that exceeds contentBottom - contentTop. One Up or Down press moves contentOffset by exactly one fontDim line. Finally, each response path that previously called onExit still clears GameState.bufferA and the panels through close(), and an external onExit still does the same.